The view-binding class for the complaints and suggestions screen mixes two naming styles for the same view-lookup helpers. Some calls use the descriptive helper names, while others use unclear one-letter names such as `Utils.b` and `Utils.c`. The same mix appears in several other fragment binding classes.

This makes the binding code hard to read and review. A reader cannot easily tell a required, type-checked lookup from a cast of an already-found view. The code may also drift from the binding library's actual API.

Every lookup should use the library's descriptive helpers, and binding behaviour should stay exactly as it is.

In the binding constructor, `target` is stored, and then each field is populated from `source`. Plain fields such as `mEmail`, `mFeedbackCategorySelector`, `mFeedback`, `mTextWatcher` and the date, map and data containers go through `Utils.b` with an id, a description string and a class. The views that are both a field and a click target (`btn_submit`, `et_date`, `et_location`) are first fetched with `Utils.findRequiredView`. They are then passed to `Utils.c` with the class for the field. `mLocationContainer` and the `submit_selected_location` click view already use `findRequiredView` directly. So one constructor mixes readable and opaque names for what is clearly one family of helpers. The argument shapes make the intent plain: `b` takes the source view plus a class, and `c` takes an already-found view plus a class.

The fix I want is to call those helpers by their descriptive names. `findRequiredViewAsType` replaces `Utils.b`, and `castView` replaces `Utils.c`. That matches the `findRequiredView` calls already sitting beside them and makes each line say what it does. I am not wrapping or aliasing the short names, and I am not rewriting the binding by hand with `findViewById`. Either would add a second convention instead of removing one. It would also lose the descriptive error messages the helpers build from strings like "field 'mSubmit'". The id, description and class arguments stay exactly as they are, so the failure messages for a missing or mistyped view should read the same.

Behaviour has to remain identical, so I need to confirm in the project that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm they do the same thing as the short forms, meaning the same missing-view check and the same cast check. If only the short names exist, the rename will not compile, and I find out immediately.

There are a few edge cases. `mLocationContainer` is declared as a plain View and is bound with `findRequiredView` without a type. It stays that way, because there is nothing to cast. `selectedLocationView` stores only a click target, with no field. For the three dual-purpose views, the order must stay the same: find the view once, cast it into the field, remember it in `submitView`, `dateView` or `locationView` for unbinding, and then attach the `DebouncingOnClickListener`. The debouncing must still drop a rapid double tap so that a ticket is not submitted twice.

The same cleanup applies in the paperless billing, usage filter and loyalty points binding classes, and probably in more binding classes besides. In the paperless billing class, the `findRequiredView` step and the listener override are also short-named there, as `Utils.a` and `a(View)`, so they move to `findRequiredView` and `doClick`. I still need to check the overridden click method in this class's listeners. It should match whatever abstract method `DebouncingOnClickListener` declares, or the anonymous classes will not compile. I also need to grep for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls, so the convention ends up uniform.

A test should bind this fragment against its real layout and assert that every field is non-null and of the declared type. It should check that clicking submit, date, location and the selected-location button calls `submitTicket`, `submitDate`, `submitLocation` and `selectedLocation` respectively. It should also check that a quick double click on submit triggers only one call. A negative case should bind against a layout missing `et_email` and expect a failure whose message mentions the field description.